The shades screen no longer matches the current shapes of its base fragment and its list adapter. It must build again and behave as before: it shows the "menu_shades" title, supports pull-to-refresh, and updates its list when new shade data arrives.

Today ShadesFragment overrides titleResource as a Kotlin property and pushes new data through shadesRecyclerViewAdapter.setShadePresentables(...). The title contract the base fragment now declares is probably a plain getTitleResource() method, not an overridable property. SolarFragment is moving from a property getter to getTitleResource() in the same way. ShadesRecyclerViewAdapter now exposes shadePresentables as an assignable property. So I switch to overriding getTitleResource() returning R.string.menu_shades. I don't add a property with a matching getter, because that would not satisfy a method override. In updateAdapter I assign shadePresentables directly. The refresh-spinner handling after the assignment stays as it is.

CardShadesLayout uses the same adapter, so it gets the same assignment change. I still need to check every other caller of setShadePresentables and every override of titleResource. A test should pin down that the fragment reports R.string.menu_shades and that updateAdapter delivers the list to the adapter.